The milk screen's view model is out of step with the rest of the app. It builds income entries and daily milk totals with field names the models do not use, and it types custom period dates with an unclear `j6.q_2` class. Other screens are moving to Joda `LocalDate`. Recording milk income, adding many milk entries, and picking a custom period should keep working against the current models.

Today `addFinItem` builds a `FinItem` with `mid`, `amount`, `mdate`, `aciklama`, `hesap`, `title`, `payMethod` and `good`. The title goes into both `hesap` and `title`. The add-many-milk success path builds a `TotalMilk` with `calves` and `milk`. `changeSelectedPeriodCustom` takes a `List<j6.q_2>`. The ozet, milk-screen and gelir-gider screens are switching their date handling from `j6.q_2`/`j6.q` to `org.joda.time.LocalDate`. So this view model has to accept the same type, or the custom date picker cannot hand its selection over. The models probably now declare `id`, `tutar`, `gdate`, `notes`, `cat`, `pdate`, `method`, `paid`, and `cows`/`milked`.

I map each old argument onto its counterpart: the title becomes `cat`, the empty note becomes `notes`, `paid = 1` replaces `good = 1`, and `PayMethod.CASH` goes to `method`. `FinItem` also needs a payment date. For a milk sale recorded now, I use the same `date` string for both `gdate` and `pdate`, rather than deriving a shifted date the way the gelir sheet does. Any other caller of `changeSelectedPeriodCustom` or these constructors still needs a look.

Tests should check that `addFinItem` yields a GELIR item with `tutar` equal to the amount, matching `gdate` and `pdate`, `cat` equal to the title, and paid 1. They should check that `TotalMilk.cows` equals the list size. They should also check that a custom period stores the given `LocalDate`s in both selected periods.